The guide screens hard-code the same palette colours as raw ARGB literals in many places across the painter, cover, chrome, search box and recipe code. These include the pale leaf line, the brass accent, the faint grey-brown text, the dark body text, the red title colour and the translucent frame fill. Nothing ties these repeated values together, so retuning the palette or keeping the screens consistent means hunting down every copy by hand. The guide should draw from one shared, named set of colours, and nothing should look different on screen.

Right now GuidePainter fills the code highlight band, the ornament's side lines and the outer ring of box with 0xFFDDD3BF. It fills the ornament's diamonds and box's inner ring with 0xFFB48E2E, draws footnote lines in 0xFF8A7F69, and fills the box interior with 0x8CFFFBF3. The other guide classes repeat the same literals: GuideCover uses 0xFF2A2730 for its title and query text, GuideChrome uses 0xFFC2442A for active arrows and the back link, GuideSearchBox uses the same values for result titles and snippets, and GuideRecipes uses the brass colour for its arrow. The palette exists, but only as copies of numbers.

The problem is upkeep, not behaviour. A designer tweaking the leaf tone has to change every occurrence in every file, and missing one leaves a stray mismatch that is hard to spot. I want each colour named once, and since GuideInk is already the home for the guide's drawing primitives (Ink, Ornament), it is the natural place for the constants: LEAF, BRASS, FAINT, TEXT, TITLE and FRAME_FILL. I considered private constants per class, but that still leaves the values duplicated between classes, which is the actual issue. I also considered a theme object passed around, but nothing needs to swap palettes at runtime, so that would be over-built.

Each constant must hold exactly the literal it replaces, alpha included. FRAME_FILL in particular is translucent (0x8C alpha), so it must not be folded into an opaque variant. The ternaries in GuideChrome keep their branches, with TITLE for active arrows and LEAF for inactive ones. The cover's focus underline still chooses between its own FOCUS constant and LEAF. That FOCUS value lives in GuideCover and probably wants a look later, to decide whether it belongs in the shared palette too. In GuidePainter I also swap the literals in the ornament and box helpers, since the cover and other pages call them, so those shared shapes pick up the named colours everywhere.

There is no logic to test, only values. A useful check asserts that each GuideInk constant equals the prior literal, so a future palette change is deliberate. A screenshot comparison of the cover, a content page with a framed box, and a search results page should show identical pixels. It is also worth grepping the guide package afterward for leftover 0xFF literals among these six values, to confirm none were missed.